Signed-in users have no way to change their password or update their security questions from the side menu. Those screens are only reachable during first-time login or recovery flows. Users whose profile-management permissions allow changing the password or the security questions should find "Change Password" and "Security Questions" entries in the navigation menu. Each entry should open the matching screen. Once a password change is confirmed, the user should land back on the accounts overview. Users without those permissions should not see the entries.

The navigation activity builds its side menu from addMenuItem calls guarded by userViews flags. "Personal Information" depends on the profile-management view flags, and "M-PIN" depends on the MPIN config in the init response. Nothing here reaches PasswordSetupActivity or FirstTimeLoginSecurityQuestionsActivity, even though the profile-management object already exposes getChangePassword and getChangeSecurityQuestion. The fix is to add both entries next to Personal Information, each gated on its own flag. I'll null-check userViews and getProfileManagement() before reading those flags, because a missing object would otherwise crash while the menu is being built.

The launch path already adds per-target extras: MPINSetupActivity gets fromNavigationActivity. PasswordSetupActivity has to know it was opened by a signed-in user rather than the first-time or forgot flow, so I'll pass fromAccountsActivity. That extra is probably what the screen already reads for an in-session change, but I still need to check that it leads to the OTP-confirmed change path. Reusing an existing extra is better than inventing a new mode the screen would have to learn. The security-questions screen gets only the generic fromNavigation extra for now, and I need to check how it behaves when it is not in a first-login context.

EnterOtpActivity's password-change success currently sends the user to AccountsActivity with a "forgot" extra. That labels the change as a recovery, so I'll replace it with a boolean fromChangePassword. Tests should open the overview, pick "Change Password" from the side menu, enter the current and new passwords, confirm the OTP, and assert that AccountsActivity is started with fromChangePassword. They should also open "Security Questions" and check that saved answers match the bank's data. Finally, a user without the flags should not see either entry.